The adamant golem's right leg renders with the wrong skin. It is meant to be the left leg mirrored on the same texture area, as its own comment says, but it samples a different region of the texture. Both legs should look like a matched pair.

The comment on RightLeg says it reuses the left leg's texture layout, flipped. The box itself is built with the mirror flag set to true. But the texture offset passed to func_78784_a is (60, 0), so the mirrored box samples a different part of the sheet than the left leg does. The box's position, size and mirror flag all look right, so the only fix I need is the texture offset. I'll set it to (37, 0), which is probably where LeftLeg's box comes from; I still need to confirm that against the LeftLeg setup. I'll leave the mirror flag and geometry alone.

For the test, I'll extend the existing model test in AdamantGolemEntityTest. It will compare the first box recorded in field_78804_l for LeftLeg and RightLeg, using only the leading nine entries of each record. I'm assuming those hold the texture offset and box values, and that the entries beyond them hold what differs between the legs, such as the mirror flag. I'll check what the recorded array holds before relying on that count. This pins the two legs to the same texture area, so a stray offset change gets caught.